The star brush builds its stroke segments with a raw integer colour, -16777216, which is hard to read. Across the project, magic numbers for colours, orientations, result codes and toast durations should give way to named platform constants, without changing behaviour, so the code is easier to maintain.

In StarBrush, both touch-handling paths create a PathSegment from sharedPath with width 2 and the colour -16777216. That is opaque black as a signed ARGB int (0xFF000000), but nothing at the call site says so. Color.BLACK has exactly that value, so replacing the literal keeps what gets drawn the same. I'm not changing the width literal 2 because no platform constant carries that meaning. Both call sites need the same edit so the two stroke paths stay consistent. I still need to check whether android.graphics.Color is already imported in this file, and add the import if it is not.

This belongs to a wider cleanup of the same kind. ColorShades and FilterPresets get Color.BLACK and Color.GRAY. Background colour 0 becomes Color.TRANSPARENT. Orientation 0 becomes SCREEN_ORIENTATION_LANDSCAPE. Result -1 becomes RESULT_OK. Toast duration 1 becomes LENGTH_LONG. Every replacement must equal the old literal exactly. A test could assert that segment colours equal 0xFF000000.